The tenant search fragment misbehaves after it is torn down. A keyword completion reply that comes back late can try to update a view that no longer exists. The fragment's RenderScript context is also never released. Late replies should be ignored once the view is gone, and RenderScript should be freed with the fragment.

Today the keyword completion callback's success handler logs and then goes straight on to build an items array from keywordSearchCompletion.getResults() and fill the view. That network reply can arrive after onDestroyView, and then it touches views that are already unbound. The fragment already keeps a viewInjected flag. It is probably cleared in onDestroyView, which still needs a check. The cheapest guard is an early return when that flag is false, placed before any view work. Cancelling the request would also work, but the callback API may not support that cleanly, so checking the flag is more direct.

Separately, the fragment holds a renderScript instance and never destroys it. I will override onDestroy, call super, and then call renderScript.destroy(). I need to confirm renderScript is always created before onDestroy, or it could be null. A test should deliver a completion success after onDestroyView and assert that nothing touches the views and nothing crashes.